The time-difference helper in AppConstant crashes when it gets a sentTime that is null or shorter than 14 characters. Only a parse failure falls back to 0. Any malformed input should do the same, so that callers get 0 instead of an uncaught exception bringing down the caller.

The method takes GET_DATE_TIME(), cuts it and sentTime to their first 14 characters with substring(0, 14), parses both with dateFormat, and returns sentDate minus currDate in milliseconds. It catches only ParseException. A sentTime shorter than 14 characters makes substring throw StringIndexOutOfBoundsException, and a null sentTime throws NullPointerException. The existing comment even admits the catch does not cover the short case, so these escape to the caller.

I could add explicit null and length checks before the substring. But a multi-catch of ParseException and RuntimeException keeps the existing fallback: time stays 0 and the stack trace is printed. It also covers the same failure if the GET_DATE_TIME() string is short. The comment needs rewording to match. Tests should check that null, empty and 13-character inputs return 0 without throwing, and that a well-formed 14-character timestamp still gives a difference in whole seconds. I should probably also look at whether callers treat 0 as "no difference".